The reference and tile beans' toJsonObjectString output breaks whenever a string value holds a double quote, backslash or line break. Values go between quotes exactly as stored, so a memo, note, title or URL containing such characters ends the string early and the resulting object literal no longer parses. Every string field, including the target article's text form, should come out escaped for JavaScript so the literal keeps its structure whatever the data holds. Separately, the shared ObjectMapper is built lazily without any guard, so concurrent first use can build more than one.

Right now toJsonObjectString in BlogPostReferenceJsBean builds a JavaScript object literal by hand. Each non-null string field (guid, user, subjectEntity, targetUserBlog, targetArticleTitle, targetArticleUrl, targetArticleSource, referenceType, tag, memo, note, status, subjectGuid, subjectUserBlog) is wrapped in double quotes and appended with no processing. targetArticle is appended the same way through its toString(). The method's own comment admits that a value holding a double quote breaks the literal. Titles, memos and notes are free text, so this will happen with real data, and the same pattern appears in BlogArticleReferenceJsBean, ArticleSummaryReferenceJsBean and BlogTileJsBean.

The fix I want is to pass every quoted value through StringEscapeUtil.escapeForJavascript before appending it. I am not switching this method to the ObjectMapper. toJsonString already produces strict JSON for callers that need it. toJsonObjectString has a different, looser shape: unquoted keys, a trailing comma before the closing brace, and a bare null for missing values. Callers probably depend on that shape, so I keep the structure and only escape the contents. For targetArticle I call toString() explicitly and escape the result, because the escaper takes a string. It stays a quoted string rather than becoming a nested object, as the existing comment says.

On edge cases: each call already sits behind a null check, so the escaper never sees null here. Null fields still produce the bare word null, and a null time still appends null, so those paths keep their output. I still need to check what escapeForJavascript covers. It should handle double quotes, backslashes and line breaks, since those are the characters the BlogTileJsBean comment names. I should also confirm whether it escapes single quotes or other characters, because that changes the output for values that used to pass through untouched. The outer quotes are double quotes, so double-quote escaping is the part that must work.

The lazy getObjectMapper has its own problem. The check-then-create is unguarded, so two threads on first use can each build a mapper. The code probably assigns sObjectMapper before configuring it, which would let a second thread pick up a mapper that is not yet set up. Making the method static synchronized closes both gaps with a one-word change. I considered eager static initialization and double-checked locking with a volatile field. Eager init would change when the mapper is built. Double-checked locking adds complexity for a call that only locks a class monitor briefly. Synchronized also keeps the four classes uniform. I also need to update the Javadoc, which currently describes the unsynchronized race.

Beyond this file, the same escaping and synchronization go into BlogArticleReferenceJsBean, ArticleSummaryReferenceJsBean, BlogTileJsBean and the other JsBeans that copy this pattern. The comments describing unescaped output need rewriting to match. Each file needs StringEscapeUtil in scope, either through an import or the same package, and that still needs a look per file.

A test should set memo, note and targetArticleTitle to values containing a double quote, a backslash and a newline. It should then check that toJsonObjectString evaluates or parses as a JavaScript object and that those values come back unchanged. It should confirm that null fields still render as null and that the trailing comma and unquoted keys remain. It should also check that targetArticle's toString() text is escaped too. A simple concurrent test can call a parse or write method from many threads on a fresh class load and check that nothing fails.